The quote-adding screen misbehaves in two ways. Opening it with a `souce` value other than 1 or 2 renders a passed-in entity that may be null, instead of fetching the data. Submitted prices can also carry floating-point noise, for example a long fractional value instead of a clean whole number. Only `souce` 2 should render the passed entity, and every other value should load from the server. Prices × 100 should be exact whole numbers.

In the setup code, `souce == 1` triggers `getData()` and the loading state, and every other value falls into the branch that renders the entity passed in. The comment there says that entity must be non-null, so any unexpected `souce` (0, 3, a default) probably crashes or shows an empty screen. The only caller that really supplies an entity is `souce` 2. I'll flip the condition to `souce != 2`, so only that case renders locally and everything else fetches. That is safer than listing the fetching values one by one.

For prices, `StringUtil.toDouble(cifcost) * 100` is a raw double product, so inputs like 1.1 or 0.29 can produce noisy results instead of 110 or 29. The existing comment promises "350.0" for 3.5. Wrapping the product in `Math.round` and casting back to double keeps that "350.0" string form for `bean1` and the double type for `bean2`, while dropping the noise. `cifcostText` keeps the raw typed value. Tests should cover souce 0/1/3 fetching, souce 2 rendering, and inputs like 0.29 and 1.1 serialising to "29.0" and "110.0".